The generated-style binding classes for the call screens, friend items, player and settings screens read their resource ids from holder classes whose names give no hint of what they hold. In one class, dimension lookups, layout ids passed to includes and adapters, and view ids registered for slot mapping all come from holders that differ only by a short opaque suffix. Readers must open each holder to tell a dimension from a layout from a view id, and mistakes are easy. The holders should be named after the kind of resource they contain, with behaviour unchanged.

Right now VoipCallBinding2 resolves every resource through three holders: Type07Ids, Type09Ids and Type0CIds. Type07Ids only feeds getDimension calls: status_text_margin_compact and spacing_none for the status text margin, container_margin and container_padding for the container, and spacer_recording or spacer_default for the spacer height. Type0CIds only supplies layout ids: voip_participant_item for ViewBindingAdapters.setItems, and voip_remote_recording for the include at slot 0 bound to slot 7. Type09Ids only supplies view ids: guideline_top, guideline_bottom and call_timer, which VIEW_IDS maps to slots 8, 9 and 10. So each holder has one resource kind, but its name doesn't say which.

That is the whole problem. The suffixes are unclear, and nothing in the code explains them. In a binding full of dirty-flag masks and slot numbers, a reader has to open the holder to check that a dimension call isn't being handed a layout id. The other bindings have the same issue: VoipCallBinding reads corner_radius through Type07Ids, FriendItemBinding, PlayerScreenBinding, VoipRingingBinding and SettingsFragmentBinding all use Type0CIds for includes and adapter item layouts, and all of them except VoipRingingBinding use Type09Ids for their view-id maps. Some of these files already import ResourceIds and StringIds, so descriptive holder names are already the project's pattern. These three are the odd ones out.

I will rename them DimenIds, ViewIds and LayoutIds and update every import and reference. I'm not folding them into ResourceIds. That would put dimensions, view ids and layout ids in one namespace, and names like spacing_none or wait_layout would probably need disambiguating. It would also lose the one fact the new names are meant to show. I'm also not keeping the old classes as forwarding aliases. They would leave two names for the same id and keep the opaque names in use. A clean rename across all users is easier to read and review.

Behaviour must not change. Only the holder class names change, not the field names or their values. The dirty-flag masks such as 0x3021L and 0x2404L, the slot numbers in setIncludes and the VIEW_IDS entries, and the ternaries choosing spacing_none versus the real dimension all stay as they are. The field names inside the holders keep their mixed styles, for example waitLayout and settingsWidgetTextId next to wait_layout and voip_ringing_contact. Normalising those would be a separate change and would touch layout lookups I don't want to disturb here.

The rename has to land in one piece. Any file still importing app.resources.Type07Ids, Type09Ids or Type0CIds will stop compiling once the holders are renamed. Beyond the bindings I know about, I still need to search the project for other users, such as adapters, fragments or other bindings. That includes SettingsFragmentBinding's long parallel arrays of settings widget ids, which must keep their order. The holder classes themselves also need renaming, along with anything that generates or documents them.

For verification, the main check is that the project builds with no reference to the old names left. A search for the three old identifiers should come back empty. Beyond that, a test should confirm that resources resolve exactly as before. The call screen's container margin and padding, status text margin and spacer height should come out the same in the minimized, picture-in-picture, compact and recording states. The included layouts and id-only views should land in the same binding slots, for example the call timer at slot 10 and the remote recording include at slot 7. The participant grid should still inflate voip_participant_item.